Every test class in the mod's suite repeats the same static setup that loads the mod on the client side before its tests run. The copies could drift apart, and new test classes have to remember to add them. Loading the mod should happen once, in shared setup that every test class inherits.

Right now SolariteTest, and ElevatorTest, DustTest, CrafterTest and ChestTest as well, each declare a @BeforeAll static load() that calls Loader.loadMods(Side.CLIENT, StuffMod.class). RecipeTest and LoadingTest have the same method, but they don't extend ModTestBase at all. ModTestBase already gives every subclass a fresh world and player through @BeforeEach. So the mod load belongs there too, as a @BeforeAll static method. JUnit 5 runs a superclass's @BeforeAll before the subclass's tests. A subclass that declares a static load() with the same signature hides the base one instead of stacking on it, so a test class can still override the load if it needs to. I'll note that in the base class's doc comment.

For SolariteTest, this means deleting its load() along with the now-unused BeforeAll, Loader and Side imports. After that, its light, model and sparkle checks should behave exactly as before, because the inherited hook makes the same loadMods call. RecipeTest and LoadingTest should switch to extending ModTestBase. They'll also get the per-test world, which they probably don't need but which costs little. A new test class such as DustyTest can then extend the base and rely on the mod already being loaded.